When I tap a Bible reference in the Mass readings list, or the single reading shown when there is only one, the app goes to a route built only from the book number. I don't land on the passage being quoted. Tapping a reference should open the reader at that book, chapter and starting verse, with the book name shown, so I can read the verse in context without searching for it.

Today both tap handlers in `MassData` call `AlertMessage().alert(...)`. Its callback runs `navHostController.navigate("Book.Rw${book_number}")`, which reuses the same string the alert is given. That route carries only the book number. Chapter and verse are dropped, so at best the reader opens at the start of the book. The grid handler indexes entries with `massData[i * 2 + i1]`; the single-entry handler uses `massData[0]`. Both need the same fix.

I'll keep the alert call as it is, still passing the "Book.Rw…" string, `chapter_id` and `LoadIssueHandler.value`, and change only what the callback does. It will call `navigateToHomeScreen` with the book index, chapter, book name and start verse. The mass data looks one-based, and the reader probably expects zero-based indices. So each number has 1 subtracted before being passed as a string. That means Genesis chapter 1 verse 1 becomes "0", "0", "0".

In the grid branch, `chapter_number` and `start_verse_number` are referenced unqualified. I still need to confirm they are the current entry's values and not left over from elsewhere. The `toInt()` calls will throw on blank or non-numeric fields, which is worth a look. The comment above the click handler needs updating so it no longer says the callback goes to the alert's route. The reader's `readName` and `versevalues` lists are process-wide, so tests that fill them should clear them first. A test should pin down that tapping a reference opens the reader at the zero-based book, chapter and verse for both the grid and single-entry paths.